When a customer is edited, the new name is saved exactly as typed. It can be blank, it can carry stray spaces, and it can repeat another customer's name. Adding a customer already refuses all of these. Editing should follow the same name rules, so the customer list stays free of empty and duplicate names.

The add path in CustomerActivity trims the name, requires it, and calls dbHelper.isCustomerExists before inserting. The Edit Customer dialog's Save button skips all of that. It builds the updated Customer straight from etEditName.text, untrimmed and unchecked. The fix is to apply the same rules inside the positive-button handler: trim, show "Customer name is required" for a blank name, and show "This customer name already exists!" for a clash, returning early in both cases. The handler needs the helper too, so I want a single dbHelper shared across the activity instead of the local one created in the add listener.

The tricky part is the customer's own name. A plain existence check would reject saving the rate fields under an unchanged name. So I skip the lookup when the trimmed name equals customer.name, ignoring case, which also permits case-only renames. A test should rename a row to " " and to " aung" while "Aung" exists, check each toast, and confirm the names stay Aung and Zaw.